The list dialog's source is hard to read because it calls a helper with the unclear short name `g.a` for its null checks, and the `ResourceIds` id holder is moving to `ResourceIds.Id`. Other screens and dialogs are moving to the Kotlin `Intrinsics` helper and the new holder name. The list dialog should follow, so it stays consistent, keeps compiling and behaves exactly as it does now.

Right now the dialog imports `c.d.b.g` and calls `g.a(view, "LayoutInflater.from(pare…alog_item, parent, false)")` after inflating the row layout in `createItemViewHolder`. It also looks up `tv_title` and `recycler_item` through the lowercase `ResourceIds.id` holder. The id holder is being renamed to `ResourceIds.Id` across the project, as `ConfirmDialog`, `AlbumActivity` and `GoodListActivity` show. Those `findViewById` lookups have to follow the rename or this file probably stops compiling. For the inflate check I'm using `Intrinsics.checkExpressionValueIsNotNull` with the same message string. It names the intent directly, while the opaque `g.a` is overloaded elsewhere and says nothing about what it checks. I'm not restructuring anything else: the title hiding for null or empty text, the fixed-size recycler and the layout manager stay as they are.

The only thing to watch is that the message text and the non-null assertion on the inflated view stay as they are. I also still need to check that any other `ResourceIds.id` references project-wide move together. A test should confirm that the dialog still hides the title view when the title is null or empty. It should also confirm that the title shows when the title is set, and that the recycler inflates one row per item without error.